Across the app's activities and listeners, Android framework calls take bare integer literals where named constants exist. Examples are visibility 8 and 0, toast duration 0, snackbar duration -1, intent flag 67108864, preference mode 0, orientation 1, and, in the logout dialog, a raw layout id and a raw theme id. Readers have to look these numbers up, and some spots carry comments that only translate them. I want every such literal replaced by the named constant or resource reference it stands for, with no change at all to behaviour or appearance.

In MainActivity the framework calls all take raw numbers. setVisibility uses 8 and 0 across the fifteen views that the betting_status branch toggles. Toast.makeText is passed 0, the login intents get setFlags(67108864), and getSharedPreferences("MyPrf", 0) appears in several places even though onCreate already says MODE_PRIVATE. DividerItemDecoration and LinearLayoutManager are built with 1. The progress dialog and the logout dialog use new ColorDrawable(0). The logout listener is the worst: it inflates 2131558496, builds a Dialog with theme 16974400, and calls setLayout(-1, -1) and setGravity(17). Nothing here is broken. It is just opaque, and a few comments exist only to explain what a number means.

For each literal I pick the constant with that exact value. 8 becomes View.GONE and 0 becomes View.VISIBLE. Toast 0 becomes Toast.LENGTH_SHORT. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. Preference mode 0 becomes MODE_PRIVATE, which this Activity subclass inherits. Orientation 1 is VERTICAL on both DividerItemDecoration and LinearLayoutManager. ColorDrawable(0) becomes Color.TRANSPARENT, which needs the android.graphics.Color import. setLayout(-1, -1) becomes ViewGroup.LayoutParams.MATCH_PARENT twice, and 17 becomes Gravity.CENTER, which needs the android.view.Gravity import. The inflate id should be R.layout.logoutdialog, and the theme should be android.R.style.Theme_Material_Light_DialogWhenLarge_NoActionBar. Those two names only hold if the generated ids really match, so I have to confirm them against R and the platform style table rather than assume.

Swapping in constants beats wrapping the numbers in local named fields. Local fields would just recreate the framework constants, could drift from the real values, and would not be recognised by lint or by readers. Resource ids matter in a further way. A hardcoded 2131558496 only works while aapt keeps assigning that number, and any resource edit can shift it silently. R.layout.logoutdialog follows the layout wherever it ends up. The cast (ViewGroup) null on the inflate root can go, since null is enough.

Comments that only translated a literal become redundant once the name is in the code. I drop "1 is the vertical orientation…" and "Duration 0 is Toast.LENGTH_SHORT". The transparency comment stays, reworded so it no longer talks about "Color 0". The blocked-account comment keeps its point about the same "MyPrf" file without mentioning 0. Comments that describe behaviour stay as they are. That includes the note that execution continues after finish() and the note about key spellings such as "whatappnumber".

The same literals appear elsewhere. starline, otpforgot, otpscreen and the newProgressDialog extension all use ColorDrawable(0). Snackbar calls pass -1, which is Snackbar.LENGTH_SHORT, and they sit in starline, DisawarBidSubmitClickListener, BidSubmitClickListener and PaytmClickListener. OtpPinListener reads preferences with mode 0. Because it is Kotlin and not inside an Activity, that call needs Context.MODE_PRIVATE and an import. starline also repeats the orientation 1 pattern. Other files probably contain more of these and still need a sweep, but I should not touch anything that only looks numeric without checking what it means.

The main risk is picking a constant whose value differs, so a test should pin down that nothing changed. A unit check can assert that View.GONE == 8, Toast.LENGTH_SHORT == 0, Snackbar.LENGTH_SHORT == -1, FLAG_ACTIVITY_CLEAR_TOP == 67108864 and Gravity.CENTER == 17. For the resources, an instrumented run of the logout path should show the same layout and theme as before. A quick manual pass over the betting_status "0" and non-"0" cases would confirm the visibility toggling.